In the friends list, some rows show an empty level badge. When a user has no level, or their level resolves to blank text, the level view is hidden at first but then forced visible again later in the binding. This happens for unverified users and for VIP, validated, non-verified users. The badge should appear only when there is actual level text to show.

In the row binding in FriendsAdapter, the level block sets tvLevel's text and makes it VISIBLE only when levelData is non-empty, and otherwise sets it GONE. The verification block that runs afterward then overrides that. In the unverified branch it always sets tvLevel VISIBLE, and the existing comment even admits this undoes the blank-text case. In the verified branch, the isVip && !isVarifieduser() && isValidatedUser() case also sets it VISIBLE unconditionally. Because views are recycled, the badge can then show as empty, or, if setText wasn't reached, keep stale text from an earlier row. That last part is my inference.

The cleanest fix is a local hasLevel flag. It starts false and becomes true only where the text is set and the view made visible. The later branches then use hasLevel to choose VISIBLE or GONE instead of forcing VISIBLE. I'd rather not re-check tvLevel's current visibility or text, because that couples the two blocks in a fragile way. Duplicating the level-parsing logic would be worse. The verified, non-VIP case still hides the badge. The stale comment needs rewording. Tests should bind an unverified user with a blank level and expect GONE, a VIP validated unverified user with no level and expect GONE, and the same users with a real level and expect VISIBLE with the right text.